The insurance service list shows wrong state in several places. When a row is redrawn, the two option selection markers and the insured-persons checkbox don't match the saved data, so a recycled row can show another row's choices. The "insured persons" heading stays hidden after the logged-in user is auto-added or a person is added through the dialog, and stays visible after the last person is deleted. Re-ticking the checkbox also brings back the add button when the person limit is already reached. Each row's visible state should always follow its data and its current list.

In the bind code for the self-loss section, the checkbox and the first price label are set from `price`, but the two selection images `select1Iv` and `select2Iv` are never touched. A recycled view therefore keeps whatever visibility the last row left on it. The fix is to set both from `data.options[0].isChecked` and `data.options[1].isChecked` on every bind. This assumes each such item has at least two options. That is probably true, since the layout has exactly two markers, but it is worth checking.

The insured-persons section has several separate faults. `personalTitleTv` gets its visibility from `insuredList.size` before the block that auto-adds the logged-in user. On a fresh row the list is empty when the title is checked, the user is added right after, and the title stays GONE while a person is listed. I'll move that check below the auto-add so it sees the final list. The same bind never sets `boxSelfLoss` from `data.idChecked`, even though it shows or hides `insuredListLl` based on that flag. A recycled checkbox can then disagree with the area it controls, so I'll set `isChecked` from `data.idChecked` on bind.

The title also goes stale when the list changes after binding. The delete listener already toggles `additionLl` against the limit, but leaves the title alone. I'll recompute the title there from `insuredList.size`. The add path runs inside `showAddPersonDialog`, which only receives `additionLl` and the adapter. I'll pass `personalTitleTv` in as a nullable parameter and make it VISIBLE after a successful add, because the list can't be empty at that point. Passing the view keeps the change local. Re-fetching it, or notifying the whole outer adapter, would rebind the row and might re-run the auto-add logic.

The checkbox click that turns the section on sets `additionLl` to VISIBLE unconditionally. If the user unticks and re-ticks with the list already at `maxPersons`, the add button comes back and allows one more person than the limit. It should use the same rule as the delete and add paths: GONE when `insuredList.size >= maxPersons`, otherwise VISIBLE.

A test should cover these cases. Bind a row with option states, rebind it with different data, and check that the markers follow. With an empty list and stored user info, check that the title shows after bind. Delete down to zero and check that the title hides. Add through the dialog from empty and check that it shows. Fill the list to `maxPersons`, toggle the checkbox off and on, and check that the add button stays hidden. Also rebind with `idChecked` false and check that the checkbox ends up unchecked.